In the new-quotation screen, the two callbacks that handle quotation results, onLoadedCot and onLoadedCotacaoNova, walk the returned list of Cotacao_model with a loop variable called cimp. The name says nothing about what it holds, and the rest of the code calls these objects quotations. That makes the callbacks harder to read and review. The loop variable should have a name that clearly means a quotation. The screen must behave exactly as it does today: the same dialogs, the same snackbar messages, and the same quotation number shown in txtNumcotacao.

Both callbacks hide the progress holder and then loop over the Cotacao_model list. In onLoadedCot, a non-null status builds and shows an AlertDialog titled "Cotação". A null status shows a Snackbar saying the quotation could not be generated. In onLoadedCotacaoNova, a non-null element puts getnumCotacao() into txtNumcotacao, and a null one shows a Snackbar about failing to generate the quotation number. The loop variable in both is cimp, a short name whose meaning is unclear. Other names around it, such as Cotacao_model and txtNumcotacao, are about a quotation (cotacao).

I'm renaming it to cotacao in both loops. I'm doing a plain rename and not restructuring. There are clear oddities I'll leave alone for now: in both methods the else-if re-tests the exact opposite of the if, and the null check in onLoadedCotacaoNova comes inside a loop over the list's own elements. Cleaning those up would change the control flow. That belongs in its own change, not in a naming pass. The rename must reach every use inside the loop bodies, including the status tests and the getnumCotacao call. A leftover cimp would not compile, so missing one is easy to catch. The part of onLoadedCot between the dialog title and alerta.show() probably doesn't use the variable, but I'll check it anyway.

The same naming cleanup is going into Cotacao_itens alongside this. There, pos becomes dVisualiza, json becomes mensagem, and the "n"-sentinel strings become quantidade, so the work is consistent across the quotation screens. No test should need to change. If there is any check, it should confirm that a non-null status still shows the dialog, a null status still shows the snackbar, and the quotation number still reaches txtNumcotacao.